Removing a story from a favourite list can corrupt the list. Deleting one id also cuts the end off other ids that end with the same digits, so removing 3 turns 13 into 1, and it leaves empty entries. Only the selected stories should disappear, and every other id must stay whole.

In the edit loop of FavoriteDetailActivity, each checked story is removed with `storyIds.replace(story.getId() + ",", ",")`. The stored ids look like "3,7,9,", with a comma after each id. Java's replace changes every match, and it ignores what comes before the match. So removing 3 from "13,3," gives "1,,": id 13 is broken and an empty slot is left. Even when nothing is damaged, removing 7 from "3,7,9," leaves "3,,9,". The fix is to match the whole id between two commas.

The ids have no comma in front of the first one, so I add a leading comma first. Then I replace ",id," with "," and take `substring(1)` to drop the added comma. Removing 3 from "13,3," now gives "13,", removing 7 from "3,7,9," gives "3,9,", and removing the first id also works. An empty string stays empty. I keep the save-per-removal and toast behaviour as it is. A test should check an id that is the suffix of another and the order of the remaining favourites.